The add-card reducers only work with the plain AddCardBaseState, so a screen that keeps its own richer state type gets that type widened to the base type on every input change and every button recompute. I want the expiry-date validation reducer, and the other add-card reducers, to take and return whatever concrete state the view model holds. The expiry field, the add-card and date-focused buttons, and the validity check should behave as they do today. That way each screen that shares the base add-card logic keeps its own state type through every update.

Today ValidateExpiryDateReducer is bound to AddCardBaseViewModel and StateContext<AddCardBaseState>, and it returns AddCardBaseState. It builds a new ExpiryDateField from the expiry value, the non-empty check from validationFacade and an error state from toErrorState, which shows text only when showValidationResult is true. It then picks the button. A fully valid form gets an enabled AddCard button with NoOpCheckAction. Otherwise, with the error hidden, it gets a disabled DateFocused button with no handler. Otherwise the previous button stays. The view model is becoming generic, so this reducer must become ValidateExpiryDateReducer<S : AddCardBaseState>, take AddCardBaseViewModel<S>, and map StateContext<S> to S. The sibling reducers UpdateButtonState, ResetCardStatus and LockUserActions get the same treatment.

I keep the class shape and copyState instead of adding a separate mapping step from base to concrete state. The view model already owns copyState, so it is the natural place to rebuild S, and one bound on a type parameter is enough to keep the concrete state. The same pass adapts the call sites to renamed APIs. ButtonState now takes isEnabled and action. ExpiryDateField is built with expiryDate, needShowValidationStatus and validationStatus. allFieldsAreValid takes expiryDateValid, and isSuccess is read as a property. The pairing of the non-empty check and the error state with the new ExpiryDateField names is unclear to me, and I want to confirm it against that class before relying on it.

Tests should check that a concrete subclass state goes through the reducer unchanged in type. They should also pin the branch order: valid beats hidden-error, hidden-error gives a disabled DateFocused, and the shown-error case keeps the prior button. The error text should appear only when showValidationResult is true.